The notification code carries leftover clutter and unclear names. AlarmReceiver reads an intent action it never uses, and it holds the notification manager and built notification in one-off locals. Other classes use names like "s", "action" and "swChannel". I want it tidied so it reads clearly, with the same notifications shown.

In AlarmReceiver.onReceive, the value of intent.getAction() goes into a local that is never read. The text and title come from extras. At the end the method fetches NotificationManagerCompat into a local and builds the notification into another Notification local, then calls notify(title, notificationId, notification). Neither local does anything beyond that single call. I plan to drop the unused action read and collapse the ending into one chained NotificationManagerCompat.from(context).notify(title, notificationId, builder.build()). That keeps the same tag, id and built notification. The android.app.Notification import then becomes unused and goes too.

The same cleanup runs in the other classes. Notifications and its serialize/scheduleAlarm paths rename the misleading "data" and "action" parameters to "title", since it is the title. The extra key "com.bridemex.dttnzfreemium.NOTIFICATION_ACTION" must stay unchanged so scheduled and restored alarms keep matching. The "s" token parameters and swChannel get clearer names. MessagingAnalytics.logEvent2 becomes logEvent, so its callers probably need a look. A test should pin down that a scheduled alarm still shows a notification with the same title, text, tag and id.